The loading-screen setup in this class and the close-interface request in refreshWidgets still use the old names for the string-splitting helper, the numeric-field parser and the outgoing packet type. The rest of the client has moved to one set of names for these, so this file is out of step. It probably no longer builds, and it reads differently from its neighbours. I want it to use the same helpers and the same packet type as the other callers, and the parsing and sending must behave exactly as they do today.

The class parses client.loadingScreenParams in two places that are nearly identical: one near the top of the file and one further down. Each splits the string on '|'. If there are fewer than three entries, the configuration counts as bad and the plain bar is drawn. Otherwise each entry is trimmed and split on '='. The value is then handled by its key. "halign" and "valign" go through Boolean.parseBoolean. "image", "rotatingimage" and "progress" are split again on ',' and turned into ImageDrawable, RotatingImageDrawable and ProgressDrawable. Their numeric fields go through countLines, which here parses a field into an int; the name is unclear for what it does. refreshWidgets builds the close-interface message from NodeDefinition.closeInterfaceMessage and queues it with queueRequest.

The problem is only in the references. splitString is called through StringTools and countLines through TextUtils, and the packet is held as an OutgoingPacket. Elsewhere these have settled under other names. ServerChecks already calls NodeIterator3.countLines. The other packet senders are being moved from OutgoingPacket, PendingPacket and PacketBuilder to a single PooledNode type. This file needs to follow them.

I will point each call at its current home: WebcamUtil.splitString, NodeIterator3.countLines, and PooledNode for the local variable in refreshWidgets. I could instead keep thin StringTools and TextUtils classes that delegate to the new ones. That would leave two names for one thing, though, which is the inconsistency I am trying to remove, so I won't. Each call keeps its arguments: the separator character, the trailing int or byte constant, and the index into the params array. Both parse blocks and every branch inside them are covered, so the two copies stay alike.

Because nothing else is meant to change, the details I still need to check are behavioural. WebcamUtil.splitString has to take (String, char, int) and split the way the old helper did. If it began trimming pieces or dropping empty ones, an entry without '=' would stop throwing. That throw is what fails the whole setup today. countLines in NodeIterator3 needs the same signature and the same parsing, including how it treats bad input, so that a malformed coordinate still ends in the failure path. PooledNode has to expose whatever the send path uses, and queueRequest has to accept it.

Other files are changing in the same pass. Packet variables and return types become PooledNode. buffer.writeString becomes putString. queuePacket and sendPacket become queueRequest. In RangeTable a few static fields move to other classes. I will not touch any of that here, but I will search the project for any remaining StringTools.splitString, TextUtils.countLines and OutgoingPacket uses so that none are left behind.

A test should pin down that parsing is unchanged. A string with fewer than three '|' entries should set failed. A valid string with image, rotatingimage and progress entries should produce the same drawables with the same parsed coordinates. A string with an entry that has no '=', or too few comma fields, should still fail the setup. For refreshWidgets, a test should check that the close-interface packet is created from closeInterfaceMessage and queued, and that this happens before any local interface is released.